The composable lambda holders, ComposeSwitchLambda among them, are typed against the project's own function-like interfaces (SuspendFunction2, ResultCallback2, Action4, ComposableContent2) and return the project's own unit value. Ordinary Kotlin lambdas and the standard function types cannot be passed in, and the invoke results are not kotlin.Unit. Every callback therefore has to be wrapped, and a mismatch only fails at runtime with a ClassCastException. These holders should accept and expose the standard Kotlin function types of the matching arity and return kotlin.Unit, so they work with normal Kotlin callers and Compose-style APIs.

Today ComposeSwitchLambda implements SuspendFunction2 and holds untyped target and extra fields. Its invoke switches on kind and casts those fields into whatever each branch expects. A no-argument action is cast to Action4, a one-argument callback to ResultCallback2, and a composable body to either ComposableContent2 or SuspendFunction2. Most branches hand the casts to a renderer such as ContentRenderer.render, CacheUtils.renderElements or SheetScaffoldKt.SheetScaffold, and then return Unit.UNIT_VALUE. The kind-17 constructor also takes a ResultCallback2.

The root problem is that these interfaces are look-alikes of the standard Kotlin function types and not those types themselves. A caller that holds a real Function1 or Function0 cannot hand it to these branches without the cast failing. The holder also cannot be passed where a Function2 composable is expected. The cleanest fix is to type everything against kotlin.jvm.functions.Function0, Function1 and Function2 by arity, and to return kotlin.Unit.INSTANCE. Action4 maps to Function0 and ResultCallback2 to Function1. ComposableContent2 and SuspendFunction2 both map to Function2, since every use here is a two-argument composable taking a composer and an int. I could add adapter classes that bridge the old interfaces instead, but that keeps two parallel type families and the wrapping cost. The other holders, ComposeSwitchLambda2 and ComposeContentLambda6, and SearchBarKt are moving to the same standard types, so this class has to match them.

The class comment stays as it is. The kind-17 constructor comment, though, names the callback type, so it should say Function1. I'll leave local names like resultCallback2, suspendFunction2 and action4 alone. They are only names, and renaming them would bloat the change without changing behaviour.

Much else has to move in step. Each renderer called from a branch must now declare the standard type in that parameter position, or these calls stop compiling. That covers ContentRenderer, CacheUtils, CardRenderer, SliderRenderer, AvatarPickerUi, SheetScaffoldKt, NearbyComposables, SwitchRenderer, ImageRenderer, BitmapRenderer, ComposeRuntime.provideTextStyle and ItemRenderer. SearchBarKt.SuggestionChipWithFlags needs a Function0 parameter, and RemoteConfigComposables2.drawLogoWithTitle needs a Function1. In kind 23 the remembered ThemeOptionHandler and IndexCallbackLambda are cast to Function1, so those classes must implement Function1 or the cast fails at runtime. I still need to check both of them. Any site that builds a ComposeSwitchLambda with the kind-17 constructor also has to pass a Function1.

The risky edge cases are all about runtime casts, because target and extra stay Object. A caller that still builds one of these holders with an object implementing only the old interfaces will compile fine and then throw inside invoke. I need to search every construction site, including the generic constructors not visible here, and check that what goes into target and extra matches each branch's new cast. The flag handling must not change. Case 3 ORs 1 in after updateChangedFlags, case 7 passes flags as data, and case 21 forwards flags unmodified, so none of that should be touched. Returning Unit.INSTANCE instead of the old value also matters to any code that compares the result by identity. That code probably lives in the renderers and needs a look.

A test should construct ComposeSwitchLambda for a range of kinds with plain Kotlin lambdas as target and extra. It should cover Function0 for kinds 1, 14, 16, 22 and 24, Function1 for kinds 2, 6, 12, 17, 20, 23 and 26, and Function2 for kinds 3, 4, 5, 7 and 25. It should invoke each one with a composer and flags and assert that the result is kotlin.Unit.INSTANCE. It should also assert that the holder is usable where a Function2 is required. A mismatched pair should still raise ClassCastException, which pins down that the casts are now against the standard types.